In the order list, tapping "去结课" marks the order as confirmed on my side even when the server refuses, for example because the order was refunded elsewhere. The row then looks confirmed when it isn't. A refusal should leave the row as it was and tell the user the confirmation failed.

Right now the response callback in OrderAdapter parses the body into an EJiaJiaoResponse. If parsing gives anything non-null, it sets student_commit or teacher_commit to "1", depending on mAccount.getIsteacher(), and calls notifyDataSetChanged. So any well-formed refusal gets treated as success, and the refresh moves the row to waiting on the other side or to commenting. The fix is to also require getCode() == 1 before setting the local flag. I'm assuming code 1 means accepted, which is probably how the other calls in this file read it. Anything else, including a null parse, should show a "确认失败" toast and leave the order untouched.

I'm deliberately not updating the flag optimistically and rolling it back later. Keeping the local state as it is on refusal is simpler and can't flicker. The test should set a paid order's status to "3" behind the list's back and tap "去结课". It should then expect the "确认失败" toast, with "去结课" still shown and "待老师结课" absent.